Today a box can be moved only into another room. The relocate sheet offers rooms but no containers, so a box can't be put on a shelf or into a cupboard. Adding a container is also clumsy to reach and to test: it lives on the storage route, not next to the room where it belongs. Wanted: the relocate sheet also lists the household's containers. Picking one puts the box inside that container and into the container's room. The home then shows the box inside the container, not loose in the room.

Right now the J21 test reaches the add-container form only by forcing a pending route to "storage". The home's own button opens the rooms sheet instead. The test only checks that a "Shelf A" of type shelf gets stored, with no room and nothing inside it. On the box detail side, relocate (J20) lets you pick a room and confirm, which sets the box's room_id. Nothing sets its parent container, so a box can never end up nested from the UI.

The cause is that the relocate sheet is built only from rooms, through RoomPicker. I plan to add a second list under it, a container sheet fed by the uiState's containerTargets. Each row shows the target's label and its path. Tapping a row calls a new relocateInto on BoxViewModel. That function looks up the container's room and writes both parent_id and room_id in one call, then refreshes the other screens and reloads. That way the breadcrumb becomes "Garage › Shelf A › Tools". I could have reused the room picker and its confirm step, but a container implies its room, so a second confirm adds nothing. MoveTargetOption becomes a KeyedValue keyed by its id so the list can key its rows. The sheet also gets an "Add container" button that opens the storage route for the box's room.

Edge cases. A box must not go into itself or into a descendant. Existing moveTargets presumably already exclude those, and I'll double-check that. Nesting depth is the other risk, so BoxLayoutLoader keeps only targets whose ancestor count plus one is under 7, the same depth rule the add-container form uses. If the container lookup fails, roomId becomes null. I accept that for now but want to note it. openRelocate must stop passing it.moveTargets into that slot of its copy call when it opens the sheet. Its copy call changes to keep what the loader computed.

For this test, J21 should go through the real UI path. I create room Garage and a box Tools in it through BoxService and InventoryRepository. Then I launch, tap the room's "Add container", fill in "Shelf A", and pick shelf. I assert the stored box has the shelf type and roomId equal to garage.id.

Next the test continues into J20's new behaviour from the home. It opens Tools, taps "Move to another room", and picks "Shelf A". It waits for the breadcrumb "Garage › Shelf A › Tools" and goes back. It then asserts, with assertFalse and the screen text as the message, that "Tools" is no longer a top-level text on the home. Finally it opens Shelf A and sees "Garage › Shelf A" with Tools inside. That checks the write, the refresh and the home's nesting together.